Tapping the search/segment header at the top of the fan clubs list, or of the playlists list, does not behave like a header. The tap falls through into the row-handling logic as if it were a real row. A header tap should do nothing: no navigation, no dialog, no crash.

In GroupListFragment.onItemClick I subtract one from position to account for the list header view, so adjusted 0 is the create-group row and real groups start at 1. For position 0, the header itself, startPosition comes out as -1. Nothing currently stops that, so -1 flows on into code that probably indexes items by position. PlaylistsFragment has the same shape with position_header_dijusted. The clean fix is an early return when the adjusted position is below zero in both fragments. I prefer that to disabling the header view's clickability because it keeps every position rule in one method, right next to the existing offset comment. I update the playlists comment too, so it says the header opens nothing.

For tests, I add one in GroupsTest. It creates a group, waits until that group is listed, clicks position 0, idles the main looper, and asserts that the top fragment is still a GroupListFragment. In PlaylistsTest I add a header click before the existing create-row click. If the header tap wrongly opened something, the create-row step that follows should probably expose it.